The permit details screen still builds on an older base fragment and older toolbar and helper utilities. The other fragments are moving to the shared presentation base fragment and the common toolbar, status-bar and snackbar helpers. This screen should do the same, so it keeps compiling and behaves like its siblings when the old packages go away. It should still show the compose content, set up the toolbar and status bar on resume, and show error snackbars with an "okay" action.

Today PermitDetailsFragment extends base.BaseFragment and builds its view through createView, returning a non-null View. It pulls MutableBooleanLiveData and ToolbarUtils from the common package. In onResume it calls ToolbarUtils.setupToolbar and then updateToolbar, and it reports errors through snackBarController.showSnackBar. Sibling fragments such as UtilitiesCategoriesFragment, ComplaintDetailsFragment and DorraPaymentPlanFragment are moving to com.garnolio.icommunity.presentation.base.BaseFragment and oh.ToolbarUtils. Once that happens, this fragment's imports and calls no longer match the shared API. Leaving it on the old base would keep two parallel hierarchies alive, so I'm migrating it like the others.

In practice, the imports switch to the presentation base and to the oh package for MutableBooleanLiveData and ToolbarUtils. The compose view goes through setComposeView, and onCreateView now returns View? to match that. In onResume, the toolbar refresh becomes setupToolbar followed by setupStatusBar. I still need to confirm that setupStatusBar covers what updateToolbar did for this screen. The snackbar call becomes showSnackbar with the same positional arguments: scaffoldState, the message and the "okay" string. The events.TruckPermitEvents import stays as it is.

One edge case remains as before. The errorMessage observer uses scaffoldState, which is lateinit and only assigned during composition, so an error posted earlier would reach it unset. This migration does not address that. A check should confirm the fragment inflates its compose content, sets up the toolbar and status bar on resume, and shows the error snackbar with the okay action once composition has run.